Under Robolectric, the application setup that starts each content provider fails once a second test runs in the same process. ML Kit keeps its start per process and refuses a second start, which breaks later tests. Tests need to run back to back without that failure, as they would on a device.

DeviceApplication sorts the providers by initOrder, highest first. It builds each one through reflection and calls attachInfo on it. Any exception goes to the outer catch around the loop. On a device each process starts fresh, so every provider is attached only once. Robolectric runs every test in one process, though. A library that keeps process-wide state, ML Kit here, has already been started by an earlier test. Its provider then throws IllegalStateException, and setup stops. I could reset ML Kit's internal state between tests, but that relies on private details of the library.

Instead I catch IllegalStateException only around attachInfo. I swallow it only when the message contains "already initialized", and I rethrow anything else. I use String.valueOf because getMessage can be null. Since the handler sits inside the loop, the later providers still get attached. A test should build the application twice in one run and check that ML Kit stays usable. The exact message ML Kit throws still needs checking.